The dispatch lambda in the Compose helper code is hard to read and maintain. It reaches into runtime objects through opaque single-letter fields and helpers such as f0_2.b, managerWrapper.c and .e, and r0.n_2 with g, i, b, c, d and f. Nobody reviewing it can tell what the snapshot-flow manager branch or the state-observer read-recording branch actually does. I want these branches written against the meaningful runtime names, such as SnapshotStateObserver and its scope maps, so the intent is obvious. Behaviour, including the error messages, should stay exactly as it is today.

The lambda dispatches on an index. In the first branch shown, it records a watched object on a single-subscription snapshot flow manager. It reads the key with a non-null assertion. If the key differs, it fails with "Requested a SingleSubscriptionSnapshotFlowManager to manage multiple subscriptions". It keeps one object in field c until a second one arrives. Then it moves both into a mutable scatter set stored in e and clears c. If the set already exists while c is non-null, it fails with "workingSoleWatchedObject must be null when workingWatchSet is non-null". In branch 7, it casts the payload to r0.n_2 and locks on g. It takes the current scope map from i, and that map's scope from b and its token from d. It lazily creates a MutableObjectIntMap in c, registers it through f.m, and finally calls b to record the read.

Nothing here is functionally wrong. The messages themselves show what the fields mean: c is workingSoleWatchedObject and e is workingWatchSet. The r0.n_2 payload is SnapshotStateObserver, whose lock is observedScopeMaps and whose current map is currentMap. On the scope map, the fields are currentScope, currentToken, currentScopeReads and scopeToValues, and b is recordRead. The call f.m is just a set on the scope-to-values map, and f0_2.b is probably the runtime's throwIllegalStateException helper. I use those real names directly rather than adding local aliases or comments over the letters. The comments get updated too, so they refer to scopeToValues and not "f".

The main risk is a mistranslated mapping. Swapping c and e would silently break the one-object-then-set invariant. recordRead needs its arguments kept in the order arg, token, scope, list. I also have to confirm that throwIllegalStateException is reachable from this package and keeps the same throwing semantics. The remaining bare letters in the first branch, managerWrapper.f and the "c and e" comment, still need a follow-up look to see whether they have readable names as well. The other files that reference these types have to change consistently so everything compiles.

Tests should pin the unchanged behaviour. A first watched object lands in the sole slot. A second one moves both into the set and nulls the slot. A mismatched key throws with the exact message. Recording a read on an observer creates the per-scope map once, registers it under the scope, and records the value with the current token.